The loading dialog is hard to read and maintain because its overrides and animation calls use unclear one-letter names (C, O, q, s, z). It should use the popup framework's named hooks and the animation view's named methods, matching how the subscribe dialog is written.

Right now LoadingDialog overrides C() and O(). In C() it calls q(true) and s() on the loading view, sets repeatCount to 9999, loads "loading.json" and sets the label from text. O() inflates LoadingDialogBinding and adds its root to z. Nobody can tell from these names which lifecycle step runs first or what q and s do. SubscribeDialog is moving to addInnerContent with bottomPopupContainer, so I'll express this dialog the same way: onCreate, addInnerContent, centerPopupContainer, loop(true) and playAnimation(). I still need to check that the popup base class and the animation view really expose those members under these names.

Behaviour must stay the same: 9999 repeats rather than endless, the same asset, and a null text leaving the label empty. Order matters too. onCreate reads the lateinit viewBinding, so addInnerContent has to run first and inflate it. A test should show the dialog and check that nothing fails on an uninitialised binding, that the animation starts, and that the label text matches, including the null case.